The seeker entity does not compile under Java 17. Its pattern-matching `instanceof NeutralMob` checks are rejected because the test always holds, so the mod build fails. The build needs to compile while the seeker still sets and starts persistent anger on the player it targets.

There are two places where the seeker goal picks a target: one for `found` and one for `best`. In each, it calls `setTarget`, then `setAggressive(true)`, and then guards the persistent-anger calls with `SeekerEntity.this instanceof NeutralMob nm`. `EnderMan` already implements `NeutralMob`, so the static type of `SeekerEntity.this` is a subtype of the pattern type. Java 17 treats a pattern test like that as a compile error, which is why both sites fail.

One obvious fix is to drop the guard and call `setPersistentAngerTarget` and `startPersistentAngerTimer` directly on `this`. I want to keep the guarded shape, so I cast the expression to `Object` first. The compiler then accepts the test, and the runtime result is unchanged: the branch still always runs. I'll update the comment to say why the cast is there. Both sites need the same edit. A test should confirm that the module compiles on Java 17, and that after either targeting path, the anger target is the chosen entity's UUID and the anger timer has started.